The mod has water, milk and lava sprays, but there is no spray that helps with regeneration. I want a fourth spray, "regen_spray", that comes from the empty spray like the others and goes back to it once used up. It should show up in the same creative tab as the water and milk sprays, right after the milk spray. It also needs an item model, and the load and item tests should cover it. That way the new spray is registered, visible and checked the same way as the existing ones.

Right now ModItems registers EmptySpray and then three sprays: WaterSpray, MilkSpray and LavaSpray. Each of them passes EmptySpray to method_62834 as the item left over after use. The doc comment above EmptySpray warns that it must stay above the sprays. If it were placed below them, they would read the field while it is still null, because static fields initialize in order. So the new RegenSpray goes in after LavaSpray and still below EmptySpray, and I update the comment to say "four sprays".

I copy the shape of the existing sprays rather than inventing a new one. RegenSpray uses a RegenSprayItem constructor, a stack size of 1 and the EmptySpray remainder. Its durability is 30, a bit lower than lava's 35. Its value is 0.25f, like water and milk. RegenSprayItem is assumed to be a spray subclass similar to MilkSprayItem, and its behaviour still needs a look. It probably grants a regeneration effect.

A few other places have to change too. The mod initializer adds the item to the tab after MilkSpray, and the model provider registers a generated model for it. LoadTest needs "regen_spray" in the full item-id set, and in the tab order between milk_spray and healing_ruby. The tab order matters because the test checks the List exactly. ItemTest gets a spray_use row with use counts of 1 and 1, an advancement-like key of regen_spray and the block.lava.pop sound. I should double-check that sound choice later. The registration test does not pin down the placement, because it checks only item ids and tab order, not the remainder.